The Indian contest input dialog wires its close and submit buttons with inline lambdas. The rest of the app routes clicks and callbacks through shared listener classes that carry an action code, for example the drawer listeners in MainActivity. This dialog should use the same dispatch, so that cancel, submit and the registration result can be reached from outside the fragment instance. Button behaviour must stay the same.

Right now `indianContestClose` and `indianContestSubmit` each get a Kotlin lambda that calls the instance methods `onCancelClick(it)` and `onSubmitClick(it)`. That breaks from the pattern elsewhere, where a listener object takes the component plus an int kind and forwards the click (`DrawerClickListener(component, 17)` in MainActivity). I'll give each button an `IndianContestInputClickListener(this, 0)` or `(this, 1)`. Code 0 means cancel and any other value means submit. I'm not building a per-button lambda or a subclass, because that would just repeat what the listener already does. The listener needs static entry points to call, so I'll add a companion with `@JvmStatic` `onCancelClick` and `onSubmitClick`, each taking the fragment and the view. I'll also add `onViewModelResult(fragment, resultOk)`, which calls the instance method and returns Unit as `Any`. That way a generic callback, probably MainFragmentCallback with kind 15, can hand the registration result to this fragment.

I still need to check that the listener class exists and branches exactly on 0 versus anything else, and that the instance `onViewModelResult` is visible to the companion. Tests should check that close still runs the cancel path, that submit still runs the validation and submit path including the invalid-phone background and the `screen_1_invalid` event, and that `onViewModelResult` forwards `resultOk` unchanged.